Clicking or dragging in a text field puts the caret at the wrong character, often the start or end of the text, never under the pointer. The line limit on multi-line fields is not enforced reliably, so text can run past the allowed number of lines. Deleting in a multi-line field also misbehaves around line breaks. Hit-testing, the line-limit check and the caret-line check after a delete should read the layout's stored positions and limits the same way the text renderer does, so the caret lands where the user clicks and fields keep to their limits.

Character positions in the layout are read back as a stored field times a fixed factor. The renderer's drawText reads offsetX times 124027795 and offsetY times -796858237, and parts of the hit-test method already use those factors. Other reads in the same method use different factors. The y bounds test uses -826084745, the line-start check uses -467215981, the x check uses -1513953003, and the next-line comparison uses -724387456 on one side and -369028393 on the other. The final last-character test uses -1708697793. Each of these gives a number unrelated to the real position. So the caret index comes out wrong, and the check for whether the next character starts a new line is nearly always true.

I am making every offsetY read use -796858237 and every offsetX read use 124027795, so hit-testing matches drawing exactly. That is better than adding a conversion helper or rewriting the loop. The loop logic already looks right, and the bug is only the mismatched factors.

The same kind of mismatch appears elsewhere. After an insert, the line-limit check multiplies lineLimit by -2011753383 in the zero test and by -849856360 in the line-count comparison, so the two sides of one condition disagree. Both will use 887516043. The maxWidth read in hit-testing will use 687634691. The caretLine test after a delete will use -987390703. I take these three factors from how those fields are read elsewhere in the project, but they still need a look at every other use of lineLimit, maxWidth and caretLine to confirm they match. The drawText change in FontMetrics, which reads offsets with the same two factors, is separate and does not depend on this file.

Tests should pin down the following. Clicking inside a character's box on a given line returns that character's index. A point left of a character returns the previous index, or 0 at the start. A point past maxWidth in a multi-line layout returns chars.size(). A point on the last character returns chars.size() - 1. Inserting text that would go over lineLimit is trimmed back to the limit, and a lineLimit of zero means no limit. Deleting across a line break in a multi-line field keeps the layout consistent.